The refund form screen still calls the image picker, the address dialog and the permission helper through names that no longer line up with the rest of the app. Picking photos goes through a separate builder wrapper rather than the picture-selector library the other screens use. The address-dialog listener and the "request permission, then run" helper also use outdated names. The screen should use the same picker, dialog-listener and permission APIs as its neighbours. Picking photos, choosing an address and uploading refund images should behave exactly as they do today.

Today the refund activity opens its gallery through `PictureSelectorBuilder.create(...)` with `PictureConfig.ofImage()` and sets a 160×160 `glideOverride`. It reads the result back in `onActivityResult` under request code 188 with `PictureSelectorBuilder.obtainMultipleResult`. The address picker is wired with `setAddressListener` and `YQAddressDialogFragment.AddressListener`. Image upload is gated with `SdkInitHelper.impl.requestThenRun(3, ...)`. The note-book editor and the roast-details screen now call `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` directly and gate uploads with `SdkInitHelper.impl.requestPermission(3, ...)`. That leaves this screen as the odd one out, and it probably no longer builds against the current helpers.

I'll move the picker to `com.luck.picture.lib.PictureSelector` with `PictureMimeType.ofImage()`, and read results with `PictureSelector.obtainMultipleResult(data)`. I'll call `requestPermission` instead of `requestThenRun` and switch the dialog hookup to `setOnAddressSelectedListener` with `OnAddressSelectedListener`. I'm not reintroducing a local wrapper, because the other screens already talk to the library directly and a second entry point is what drifted here. The builder chain otherwise stays as it is: `maxSelectNum(maxImageCount)`, span count 3, no GIFs, `minSelectNum(1)`, selection mode 2, crop off, compress on, preview and camera on, `previewEggs`. I'm not copying the siblings' `isCamera(false)` or `freeStyleCropEnabled`, since those would change this screen's behaviour.

The 160×160 size needs care. The other screens pass it to `cropWH`, and I'll do the same. But with `enableCrop(false)` that value may not act like the old thumbnail override, so preview sizing still needs a look. I'm keeping `selectionMedia(selectedMedia)` for the pre-checked state, even though the note-book editor uses `selectionData`. I still need to confirm that the library builder accepts `selectionMedia`, or switch if it does not. The request code must stay 188 in both places. The result handling must keep clearing `selectedMedia` and replacing it with the returned list before calling `imageAdapter.setMediaList`. In the address callback, the district argument stays ignored and the display text keeps concatenating province, city and area.

Beyond compiling, a test should pin down three things. Choosing images returns on code 188 and replaces the whole selection rather than appending to it. Reopening the picker shows the current picks already checked. `uploadRefundImages` runs only after the code-3 permission is granted. A quick manual pass over the address dialog should confirm the form still gets the joined province, city and area text.